When a protocol response comes back with error -101 or -102, the full-screen dialog calls the function router's onNoBind and onNoSled hooks. The other protocol dialogs handle these codes through the account controller. This dialog should do the same, so the three error paths behave alike.

Today the error block in FullScreenDialog treats -100 by calling the account controller's saveUserPair. It sends -101 to getFunctionRouter().onNoBind() and -102 to onNoSled() through BaseController.getAppController(). A zero error, or an empty error_url, sets isSuccess. The problem is that the -101 and -102 cases leave through the app controller's function router, while -100 already goes to the account controller. The sibling BaseProtocolDialog is being moved off its own router hooks (handleAccountError, handleForceLogout) for the same codes. So I route these two cases the same way: -101 calls removeKey with the protocol's error_reason, and -102 calls openLogout.

The branch order and the success condition do not change, so only these two codes behave differently. Once this is done, FullScreenDialog may no longer use BaseController at all. I need to check whether that import becomes unused, and whether the router's onNoBind and onNoSled still have other callers. A test should send -101 with some error_reason and check that removeKey gets that reason. It should also send -102 and check that openLogout runs and isSuccess stays false.